When a user picks a profile photo during the third registration step, the image stream opened from the content resolver is never closed after the bitmap is decoded. Repeated picks can leak file descriptors. The stream should be released once decoding finishes, even if decoding fails.

Right now the handler in RegisterStep3Activity passes resolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. That leaves the stream with no reference I can close, so every selection leaks it until the garbage collector runs. I want to keep the stream in a local variable, decode from it inside a try, and close it in a finally. Closing it there covers the normal path and also any runtime failure during decoding. I am not switching to try-with-resources, and I keep the fully qualified java.io names instead of adding imports, so that the fix stays inside this one block.

openInputStream can return null, so the close is guarded by a null check. An IOException thrown by close is caught and its stack trace is printed, which follows the file's existing print-the-trace handling. A failed close therefore never prevents saveAndUpload from receiving the bitmap. Behaviour is otherwise unchanged: a null bitmap still reaches imagePicker.saveAndUpload as it does now. A test should check that the stream is closed after a decode that succeeds, a decode that returns null, and a decode that throws.